Each RF light screen names the first parameter of its CallbackHandler override differently: type, msgid, cmd, msg_id. That first parameter is the event code. The mismatch makes these handlers harder to compare and maintain side by side. Rename the parameter to event in every RF light activity's override, with no change in behaviour.

In the RGB strip activity, CallbackHandler takes (type, handler, param). It forwards all three to super, ignores zero handles and filters group or remote events. It then switches on type over the login events and UE_INFO_MODIFY, and passes type into checkStatus. The word "type" suggests a device type, but the value is a CLib UE_* event code. The scene, control and single C-mode activities carry the same value under other names, and the test page also calls it type. I will call it event everywhere so the shared pattern can be read the same way in each file.

This is a pure rename. In each override I change the signature, the super call, the switch and every checkStatus argument, and leave the other parameters alone. In the control activity the second parameter is handle, which shadows the field this.handle. I keep that as is rather than widen the scope. There is no behaviour to test. The check is that each class still compiles, and that no leftover reference to an old name sits in a branch I might have missed.